The router child factories and interactors in the booking flow refer to library types through short, unclear names such as gw.l_2, fw.l_2, r7.a_2 and gw.j_2.e. Readers cannot tell which RIBs, Kotlin or Rx type is meant. These references should name the real library types so the code can be read and maintained.

ChooseLocationResultHandler is a one-argument lambda object. It extends gw.l_2, implements fw.l_2, casts its argument to r7.a_2, null-checks it with gw.j_2.e, and passes it to router.childRibBuilder.c. From the way these are used, gw.l_2 and fw.l_2 are the Kotlin Lambda base class and Function1, r7.a_2 is the RIBs BuildContext, and gw.j_2.e is Intrinsics.checkNotNullParameter. I will swap in the real types through imports: Lambda, Function1, BuildContext and Intrinsics. The behaviour stays the same. The cast, the "it" null check and the builder call are all kept. I will not rename the builder method c, because I have not confirmed what it maps to.

The same change is needed in the sibling factories, RequestLocationPermission and AddNewCardAction, and in the interactors that use q7.d_2, nu.m_2, ru.e_2 and r7.b_2. Those should become Interactor, ObservableSource, Consumer and BuildParams. The stale "// fw.l_2" comment on the override still needs a look. To test this, the project should compile, and invoking the handler with null should still throw, with the message naming the parameter "it".